Each store fills the shared lock result that `open` returns under its own field names: `code`, `state` or `status` for the outcome, and `text`, `message` or `description` for the name or error word. `userSettings` has also lost `workDirectory`. As a result, the mail-file handler no longer matches the rest of the project, and callers cannot read a lock result the same way whichever store produced it. The handler should fill in the one agreed set of lock-result fields and take its base directory from the current settings field.

Right now `open` in the mail-file handler returns a `LockResult` with `code` set to 4 on success. On failure it sets `code` to -1 and puts OVERFLOW, CONFLICT or ERRACC into `text`. On success it copies `cachedName`, `cachedKey`, the table name, the directory and the file name into `name`, `key`, `text`, `directory` and `fileName`. The other stores are moving to one shape: `status`, `fileName`, `command`, `programDir`, `directory` and `accessCode`. The consumer that rebuilds a full path from `directory` and `fileName` and converts it by `accessCode` will then read every store alike, so this handler has to follow.

I am mapping the fields by role rather than adding aliases on `LockResult`, because a second set of names would keep the confusion alive. `code` becomes `status`, still 4 on success, since that value is this handler's own. The error word and the table name both go into `fileName`, `cachedName` goes into `command` and `cachedKey` into `programDir`. `directory` keeps `mailFile.getDirectory()`, and the old `fileName`, which came from `mailFile.getFileName()`, moves to `accessCode`. Since `fileName` now carries either an error word or a table name, callers have to check `status` first. I should confirm any caller of this handler that reads `LockResult` directly.

The same settings rename reaches the path-building method, so `workDirectory` becomes `baseDir` there. A test should cover the three failure paths (-1 with OVERFLOW, CONFLICT, ERRACC in `fileName`) and a read-only success, where `status` is 4 and every field is filled.